The player controller no longer builds against the rest of the player code. The shared settings class it reads (for the skip-intro preference and dp-to-px conversion) has been renamed. The controller interface it implements now declares show(int) and setMediaPlayer, not show3 and onPrepared. The listener it notifies has different callback names as well. The controller has to compile and behave exactly as before: same timeouts, same ad, seek, catch-up, pause and buffering notifications, and same layout margins. Only the names it binds to should change, so the player screens work again.

Right now the controller imports Config and uses Config.setKeyword to open the shared preferences where "jumpstart" lives. It also calls Config.dpToPx(50) and Config.dpToPx(90) for the OSD margin in the two orientations. It implements PlayerEventListener through show3(int) and onPrepared(MediaInfo), and it calls a set of listener methods on mListener: onPlayNext, onShowAd, onReplayFrom, onSeek, onBackClick, onBufferingStart, onBufferingEnd, onPaused and onResumed. The surrounding code has moved on. The monitor activities now implement PlayerEventListener with showWithTimeout, hide, isShowing, onComplete, setMediaPlayer(MediaInfo) and show(int). The settings class is now AppConfig. So none of these bindings resolve any more.

I am keeping this change to the names only. In the handler, the seek bar callbacks, the click listeners, togglePlayback and the pause-for-ad path, I leave every condition, timeout and argument alone. That covers the 3000 ms default, the one-hour timeout while dragging, the 120-second threshold for live seeks and paused resumes, and the 701/702 buffering handling. The interface contract is the only thing that moved, so changing behaviour at the same time would make this harder to verify.

The show rename has to reach every internal caller, not just the overriding declaration: showWithTimeout, onStartTrackingTouch, onStopTrackingTouch and the fullscreen click listener. If I miss one, the build fails. The comment in hide that mentions show3 for landscape should also be updated so it matches. onPrepared becomes setMediaPlayer, and the body stays the same: store the MediaInfo and call updatePlayState.

For the listener callbacks I map each old call to the method the listener interface now declares at that spot. onPlayNext becomes onCatchUpLive, which keeps its boolean (true for the skip-outro path, false at the end of catch-up, event end and the next button). onShowAd becomes onPlayAd with the ad id. onReplayFrom becomes onTimeshiftRequested with the same offset. onSeek becomes onPlayPauseChanged, still passing whether the jump went forward. onBackClick becomes onExitFullScreen. The buffering start and end notifications become onPlaybackStalled and onProgressDragged. onPaused and onResumed become onSeekFinished and onMarkClicked. Some of the new names don't obviously describe the moment they are called from. I'm not going to guess at the meaning; I'll keep each call site and argument exactly where it is. Whether the implementers handle those callbacks the way they handled the old ones still needs a look on their side.

Several edge cases stay as they are and need no new handling. mListener is still dereferenced without a null check in the skip-outro, ad, back and next paths, and hide still assumes setLockButton ran first. The jumpstart preference is still read only once in the constructor. I also need to check the other implementers of the listener and of PlayerEventListener elsewhere in the project. The monitor activities are already updated, but any other anonymous controller or listener implementation would break the same way.

A test should cover a few things. A non-zero timeout passed to show leaves the controls visible and posts the hide, and showWithTimeout behaves like show(3000). setMediaPlayer stores the player and refreshes the play/pause state. Info codes 701 and 702 toggle the loading view and trigger the stalled and dragged callbacks. Pausing and resuming through togglePlayback fires onSeekFinished and onMarkClicked, and the resume after a pause longer than 120 s on an event requests a timeshift from the pause offset. The margins should still come out as 50 dp and 90 dp through AppConfig.